The home dialog's `init()` is cluttered. For the cancel button and for each dialog type, it stores views in one-off local variables with snake_case names such as `push_cancle`, `tv_title` and `tv_submit_te`. Some carry a redundant explicit type next to an already typed `findViewById`. Each variable is used exactly once. This makes the three near-identical type branches longer and harder to compare. It also goes against Kotlin naming conventions.

The goal is a tidier `init()` that is easier to read. Behaviour must not change: the same titles, texts, images, click targets, permission flow and dismissals for every type.

Today `init()` first finds the cancel `ImageView` into `push_cancle` and attaches a listener that calls `dismiss()`. Each type branch then does the same thing. It loads a GIF with Glide into `tv_submit_te`. It looks up `tv_title` and `tv_content`, stores each in a local (always written as `val tv_title : TextView= findViewById<TextView>(...)`) and calls `setText` on it. Finally it looks `tv_submit_te` up again into a local and attaches the click listener. Type 1 requests storage permission before acting. Types 2 and 3 open `DXBatteryOptActivity` and dismiss. None of these locals is read more than once, so they are noise. The snake_case names also probably draw naming warnings from the IDE.

My plan is to call the method directly on the result of `findViewById` wherever a local exists only to be used once. I considered two alternatives. Renaming the locals to camelCase keeps the extra lines and fixes only half the problem. Moving to view binding or a cached field per view is a larger change that touches layout setup and the base dialog, which is out of scope for a cleanup. Inlining is the smallest edit that removes the clutter and keeps every lookup the same.

Behaviour stays the same because `findViewById` on the same id returns the same view instance. The Glide call already looks up `tv_submit_te` separately, so adding one more direct lookup for the listener changes nothing. The order of operations inside each branch is kept: image load, title, content, listener. The bodies of the listeners are not touched. That covers the permission request in type 1, and the `intent` assignment, `startActivity` and `dismiss()` in types 2 and 3. The explanatory comments between the statements should stay where they are, next to the code they describe.

Nothing outside this method needs to change, because the locals were never visible beyond it. The same kind of tidy-up is being done in a couple of other places. One is where a local duplicated a field's name in the H5 activity. Another is an adapter that reused `it` as a variable name. Each of those is independent of this dialog.

Since this is meant to be a pure refactor, a test should pin down the visible behaviour for each index. Type 1 should show "一键清理" and "内存空间严重不足", type 2 "一键加速" and "手机卡顿", and type 3 "一键省电" and "手机耗电应用过多". Tapping the cancel image should dismiss the dialog. Tapping the submit image for types 2 and 3 should start `DXBatteryOptActivity` and dismiss. For type 1 it should trigger the permission request. A Robolectric-style dialog test with a real `AppCompatActivity` as context would cover this. Before and after the cleanup, the results should be identical.